When the client window closes, it sends the "Fine" command with a keystroke hardcoded in place (the End key). The key that goes with "Fine" should be the one the session's own key mapping defines, so the close action stays in line with how the command is bound everywhere else.

On window close, the WindowAdapter in JClient builds a Comando for "Fine" with "|" and passes KeyStroke.getKeyStroke(KeyEvent.VK_END, 0) directly, then sends its string form over the communication socket. The key binding is duplicated here. If the mapping for "Fine" is changed elsewhere, this handler keeps sending End and the two drift apart.

Sessione already offers a static getKeyStroke that looks up a keystroke by command name. I'd call Sessione.getKeyStroke("Fine") instead of building the keystroke by hand, and keep the command text and separator as they are. That makes the KeyEvent and KeyStroke imports unused, so they go. I still need to check what getKeyStroke returns when "Fine" has no mapping (probably null) and whether Comando.toString copes with that. A test should confirm that the string sent on windowClosing carries the same keystroke Sessione maps to "Fine".